Switching the wall lubrication force model to its force-based formulation (the second entry of WallLubricationMethodOption.Type) should leave the model with no coefficient-method children, and the model's tree node should follow. Today the node's child count does not track the selected formulation. Users then see stale or wrong entries in the tree. The expected behaviour also needs a regression test.

The existing j08 test only covers LiftForceModel. It checks that the lift coefficient method manager is the model's first child and that the manager's journal symbol is built from the model's. Nothing checks WallLubricationForceModel or its node, WallLubricationForceModelNode. The intended behaviour is this: when the selected WallLubricationMethodOption switches away from the default (to values()[1]), the model's children become empty. The node's child count should drop from 1 to 0 without the node being rebuilt. The node is probably built once and counts its children only then, or it does not listen for option changes. It should instead derive its children from the model's current children, or refresh when the model changes. Recomputing from getChildren is simpler than adding special cases for each option in the node, so I prefer that.

The test should build the node on a fresh model and confirm it starts with one node, counted with getNodesCount(true). It then sets the option through setSelectedWallLubricationMethodOption with an EnumeratedOptionInput. Finally it asserts both that the model's children are empty and that the node now reports zero. The test needs EnumeratedOptionInput imported, and it declares throws Exception because creating the node or setting the option may throw checked exceptions.